The activity is reducing its page access to a single accessor that returns a page's view, so the pager's old calls must go. The infinite pager still uses the previous calls to build pages and to find the current page's left edge. It should use the same accessor as the other home-screen hosts, so that paging and touch handling keep working.

Today InfiniteViewPager reaches the activity in two ways. The adapter's getViewAt calls detachPageView on toRealPosition(position). On ACTION_DOWN it reads getPageViewAt(getCurrentPageIndex()).getLeft() into downPageLeft, and a NullPointerException falls back to 0. PagedScrollView moves at the same time: it builds its pages with getPageAt(i), and it reaches the page object through getPageForView when it needs one. So in both places here I only switch to getPageAt, and I keep the try/catch, because a missing page can still come back as null.

The open question is whether getPageAt still hands back a view with no parent, as detachPageView's name implies. The pager adds that view to itself, and a view that already has a parent would probably throw there. That needs a look in the activity and in whatever instantiates items. A test should check that wrapping past the first and last page shows the right pages without a parent conflict. It should also check that downPageLeft matches the current page's left edge, or is 0 when there is no page.